Several activities, including RuralUrbanPaymentActivity, decide between the old Android 2.x date-picker path and the newer picker by comparing the API level with a bare literal 11. Readers have to already know what 11 means. The check should state its meaning by naming the Honeycomb release, and the behaviour must stay exactly the same.

In RuralUrbanPaymentActivity, onCreate parses Build.VERSION.SDK into sysVersion. It then picks Theme_IOSched when the value is below 11 and the NumberPicker theme otherwise. onTouch makes the same "< 11" check before building an AlertDialog with a DatePicker for older devices. Nothing is broken. The magic number just hides the intent, and the same literal is repeated across many sibling activities.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the boundary stays the same: API 10 and below still take the low-version path. Build is already imported here, so no new import is needed. I'm keeping the string parse of Build.VERSION.SDK rather than switching to SDK_INT, so this stays a readability change that doesn't touch how the version is read. The other activities get the same replacement for consistency. A test should confirm that the theme and picker chosen on each side of API 11 are unchanged.